The Google sign-in helper uses a bare integer, 600002, as the message code, both when it posts the login request and when its handleMessage switch matches it. Nothing ties the two uses together or to the app's other handler codes. Replace it with the project's named handler code so sender and receiver share a single definition and stay in sync.

Right now GOOGLELogin builds a Message with what = 600002 and hands it to mMain.SendMessage. Google's handleMessage switches on 600002 and posts the sign-in to the UI thread through runOnUiThread, and other codes are ignored. The Facebook responder has the same pattern, with 500001–500005 for session, login, logout, profile and friends. Its log lines already name HandlerCode constants, so the mapping exists in com.rentevo.oceantales.global.HandlerCode. I'll import HandlerCode, use HANDLER_GOOGLE_LOGIN in both the case label and the msg.what assignment, and update the doc comment to name the constant instead of the number.

A case label needs a compile-time constant, so HANDLER_GOOGLE_LOGIN has to be a static final int. I should check that its value is 600002, or at least that it doesn't collide with the FB codes, in case the main handler routes messages by range. The Facebook file gets the same treatment. A test should pin down that GOOGLELogin's message is the one handleMessage acts on.